The local array that holds the four corner radii in `loadUrlWithCornerFlags` is named `radis`, a misspelling. The name should be spelled properly so the code reads clearly and searches for "radii" find it. Behaviour must not change.

In `loadUrlWithCornerFlags`, a float array of four values is built from the `leftTop`, `rightTop`, `rightBottom` and `leftBottom` flags. Each entry is 20 when its flag is set and 0 otherwise. The array is passed to `RoundedCornersTransformation` along with the context. The variable is called `radis`, which is a typo for "radii". That makes the code harder to read and to search. Renaming the local to `radii` and updating its one use in the `transform` call is enough. The values, their order and the Glide request chain stay exactly as they are.

Because this is a method-local variable, the rename cannot affect callers or the public API. I won't touch anything else here: not the hard-coded 20 and not the override sizes, so the scope stays a pure rename. No other files are changing, but they may carry the same spelling. Those still need a look, but that is separate from this method. No new test is needed beyond making sure the file compiles and rounded corners render as before.